Block pieces always draw their tiles from the single general asset skin. A player cannot change how the blocks look, even though we want to offer selectable block skins. Every piece shape should build its tiles from whichever block skin is currently chosen, so that picking a skin changes the look of all pieces in the same way. Tile values, sizes, origins and positions must stay as they are. Only the drawable source should change. If some shapes were left behind, a board would show a mix of styles.

Today each piece constructor, PlusPiece included, makes its HighlightCell tiles by asking game.assets.getSkin() for a drawable. The drawable is named after the decimal string of a drawIndices entry. PlusPiece builds five tiles in a cross around (108, 108). The centre tile, tiles[2], uses drawIndices.get(1), and the four arms use drawIndices.get(0). Every tile is 108 by 108 with its origin at 54, 54. Because the lookup is tied to the one asset skin, there is no point where a different block look could come in. That is the whole cause: the drawable source is fixed in every shape.

My plan is to send every tile lookup through game.skins.getCurrentBlockSkin(), and to keep the drawable name exactly as it is, String.valueOf of the draw index. I'll leave the rest of each constructor alone, including the setValue calls, sizes, origins and positions, so behaviour stays the same apart from the texture. I thought about changing the skin that game.assets hands back. That would mix the UI skin with block visuals, and every other user of the asset skin would change too. A separate skins holder keeps the block look apart from everything else.

The same edit has to be made in every BlockShape subclass. That covers SinglePiece, VerticalDomino, DiagonalDomino, CrossPiece, the four TripleMissing variants, DiagonalTriple, AntiDiagonalTriple and both SkewTetromino forms. Game also needs to expose the skins object, and the block skin atlases need to be loaded. One edge case: every selectable block skin must define a drawable for every value that drawIndices can produce. Otherwise getDrawable will probably fail at construction time, which is worse than a wrong colour. The other edge case is timing. The skin is read once, when the piece is constructed. Pieces that already exist keep their old drawables after a switch, so it needs a look whether the board must rebuild or refresh them.

A test should build each shape under at least two block skins. It should check that every tile's drawable comes from the active skin, and that tile values and positions are the same across skins. For PlusPiece it should also confirm that only the centre tile takes the second draw index.